The insert methods on the DAO classes carry misspelled names: "insertDetsilNews" and "insertDetsilHistroy". The typos make them hard to find and easy to call wrongly. They should read as ordinary English, insertDetailNews and insertDetailHistory, everywhere they are defined and used.

DetailTingShu has two insert methods. Each opens a writable database and inserts the five fields of a tingshulist: one into the news table, the other into history. DetailNewsDao has a Zuowen equivalent with the same misspelled name. The SQL and behaviour are fine; only the names are wrong. The parameter "Histroy" is also misspelled and starts with a capital letter, so it looks like a type. I'll rename it to history while I'm in that method.

This is a pure rename with no change to SQL, columns or argument order. Every caller has to move in the same step or the build breaks. That means ThreeFragment, BendStoreFragment, Zwcontentactivity and the MeTest, PlayTest and ZuowenTest tests. I won't keep deprecated aliases, because these calls are internal to the app. The existing tests that insert rows and then read them back should pass unchanged under the new names, and they already cover the behaviour.